Several job test classes each keep their own private helper that reads the string from a TextView by id, either from an activity or from a parent view. The copies drift and the boilerplate repeats. All tests should share one implementation through the common test base class.

Today ShopJobsTest, OrderJobsTest, MineJobsTest and AccountJobsTest each define private static text helpers. Some take an Activity, some take a View, and they cast findViewById to TextView and return getText().toString(). They all extend the abstract JobTest, which already holds shared helpers such as click. So the natural place for one copy is a protected static pair there, next to click, and the per-class copies get deleted. Each subclass needs its own check for TextView imports that become unused. Activity and View are still used elsewhere, probably.

I want the Activity overload to delegate to the View one through activity.getWindow().getDecorView(). That leaves one body that does the cast and read, rather than two near-identical ones. Looking up from the decor view should find the same content views as activity.findViewById, which itself searches from the decor view. A missing id still fails with a NullPointerException, and a non-TextView id still fails with a ClassCastException, the same as now. The existing assertions in the four test classes should pass unchanged, and that is the real test.